The view binding classes in the databinding package look up their child views through a project helper class called CoroutineHelpers. That helper is imported from `helpers` in some binding classes and from `util` in others. A view lookup has nothing to do with coroutines, and the mismatched packages make these classes fragile and confusing to maintain. The bindings should use the standard AndroidX ViewBinding child-lookup routine instead, consistently across every binding class. The behaviour must not change: a binding is returned when all required views are present, and the "missing required view" error still names the failing id.

In `ActivityUpgradeToFlexiblePlanBinding`, every required view is fetched with `CoroutineHelpers.findViewById(rootView, id)`. The helper is imported from `helpers.CoroutineHelpers`. Each lookup first assigns `id`, then breaks out of the `missingId` block if the result is null, and the throw after that block reports the last id tried. The views covered are the OK button, the amount and flexible/premium text views, `fabDragButton`, `include3`, `pay`, and `text1`/`text2`. Sibling bindings use the same pattern: `ActivityVerificationBinding` also imports from `helpers`, while `ActivityContactUsBinding` imports from `util`. `ActivityAddDeliveryAddressBinding` calls a `findChildViewById` variant with explicit casts. So the same concern goes through one oddly named wrapper whose package and method name differ from file to file.

The clean fix is to depend on `androidx.viewbinding.ViewBindings.findChildViewById`. It is generic over the view type, so the typed assignments, such as `TextView amount = ...` and `MovableFloatingActionButton fabDragButton = ...`, compile without a cast, just as they do with the current generic call. One option the code suggests is to consolidate `CoroutineHelpers` into a single package and keep calling it. That would still leave a project-owned wrapper whose name says nothing about views. Using the library routine removes that indirection and matches what ViewBinding code normally calls. In the address binding I can keep the existing explicit casts; they become redundant but do no harm.

The control flow should stay exactly as it is. The `id` assignment still comes before each lookup, the null check and `break missingId` stay, and `include3` is still fetched as a plain `View` and passed to `TopBarWithBackBinding.bind`. The one point to check is semantics. `findChildViewById` searches the children of `rootView`, while a method named `findViewById` might also match the root itself. No id looked up here is probably the root's own id, but I should confirm that against the layout XML, because a root match would now come back null and throw.

This is not only this file. Every binding class in the package that imports `CoroutineHelpers`, from either `helpers` or `util`, needs the same import swap and call replacement, including the files not touched yet. The module must also have the `androidx.viewbinding` artifact on its classpath; that still needs a look in the build configuration. Once nothing references `CoroutineHelpers`, I can decide whether to delete it, after checking that no non-binding code uses it.

A test should inflate each affected layout and call `bind` on the root. It should assert that every field is non-null and that `include3` yields a working `TopBarWithBackBinding`. A second case should bind a root that lacks one required id, such as `premium_amount`, and assert that the thrown message names that id. This pins down that the `id` bookkeeping and the error report are unchanged.